The genre list's view holder and bind code still read the old field names on the shared ListenerProvider binding holder. With that holder's fields renamed, the genre adapter must use the new names so the genre chips keep compiling and rendering as before.

Right now GenreViewHolder hands `binding.provider`, cast to CardView, to its superclass as the item view. onBindViewHolder reads `binding.key` as the TextView that shows the genre name and then applies locale-dependent text. Those names say nothing about what the views are. The ListenerProvider holder is probably being reworked so its two slots are `first` and `second`, in the same way CompositeProvider's fields are being renamed for CharacterAdapter. Once that happens, this adapter stops compiling.

I only swap the field accesses. The CardView root becomes `binding.first` and the title TextView becomes `binding.second`. The casts, the `currentList[position]` null check and the locale handling stay as they are. I don't wrap the holder or add accessors, because a plain rename matches the other adapters. I still need to check that slot order matches, meaning `first` is the card root and `second` is the text, and find any other users of ListenerProvider. A test should check that each genre item's text view shows the expected name.